The field on Book that holds per-page layer JSON is named "theme", with getTheme and setTheme accessors. It is stored in the book_layers and bookexplore_layers columns and passed around as "layers". The mismatched name misleads anyone who reads the save and load code in MagBookTask and elsewhere. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

In MagBookTask, saving a page reads book.getTheme() into a JSONObject, with an empty string treated as "{}". It puts the encoded layer array under the page position as a string, writes the result back with setTheme, and updates book_layers. Loading reads getTheme() into layersstr and parses it the same way. Nothing here is a theme. The value is a JSON object keyed by page index whose values are layer arrays, and every other consumer calls it layers. These include the upload manager's attach scan, the tap hit-testing in the two activities, and the "layers" bundle argument. A plain rename is the clean fix. Keeping getTheme as an alias would leave the confusing name reachable.

I rename the Book field and its accessors to getLayers and setLayers. The Parcelable write and read order stays the same, so parcelled books still round-trip. Every caller has to move with it: MagBookTask, BookDao's cursor read, insert and copy, BookExploreStore, BookUploadManager, both activities, and the test, plus the comments that say "theme". The empty-string and null handling must not change. The existing test that checks the saved value contains the page text should keep passing through getLayers.